Across the app, view lookups via findViewById are wrapped in explicit casts like (Button) or (TextView). These casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In AppCategoryController, the bottom sheet setup fetches moreInfo and okBtn by casting the result of bottomSheetDialog.findViewById to Button. The tag sheet does the same for mTagContainerLayout with a TagContainerLayout cast. Because findViewById returns a generic type, the declared variable type already fixes the result. The casts are dead weight that lint flags. Removing them changes no behaviour: if an id resolves to a view of the wrong class, the implicit cast still throws at the assignment, as the explicit one did. I keep the explicit variable types rather than switching to something looser, so the target type is still plain to the reader.

The same cleanup applies in AllAppsActivity, AppUsageCard, GoodAppsDialogFragment, WorkModeSummaryCard and other files, so it should be done project-wide in one pass. Casts on LayoutInflater.inflate results stay, since inflate isn't generic. A test needs nothing new; building cleanly and opening each sheet and screen once is enough to confirm it.